Web views get their pre-load preparation through two different entry points. The FAQ screen calls a static helper object, while the owner manual screen calls an extension named beforeLoadUrl. Callers should have one consistently named way to prepare a WebView before loading a URL, so screens don't drift apart.

In FAQActivity the webView block reads vehicle.faqUrl, calls WebViewSupport.prepareForLoad(this) and then loadUrl. OwnerManualDisplayActivity instead calls mWebView.beforeLoadUrl() in each of its three branches: offline file URL, online URL, and the downloaded fallback when there is no network. Those look like two names for the same preparation step. I'm settling on a single WebView extension, prepareForLoad, in com.melneren.ctp.binding. It keeps the object's method name and takes the receiver style of beforeLoadUrl, which fits the run block naturally.

Inside run, the call becomes a bare prepareForLoad() on the receiver, and the import changes from WebViewSupport to the extension. In the owner manual screen all three beforeLoadUrl calls and their import get renamed, and the order of preparing before loading stays the same. Other callers of either old name still need a look, and likely callers exist in files I haven't checked yet. A test should confirm the preparation runs before loadUrl for both the FAQ page and each owner manual branch.